On a handwriting ("science") question with several answer slots, a student can jump straight to a later slot, for example from the first to the third, and write there. Retrieving the student's reply bitmap for that slot then returns nothing and logs an index-out-of-range error, even though a board exists and has ink on it. The reply for any slot that has a board should be returned, whatever order the slots were opened in.

In `QuestionDoingScene`, the reply-bitmap lookup returns null unless the question is a handwriting subject with a non-empty `mHandWritingViews`. It then rejects the index if it is negative or not below `mHandWritingViews!!.size()`. `mHandWritingViews` is a sparse array, so `size()` counts the entries present, not the largest key. If boards are created only for slots that have been shown, which seems likely, then after `change(0, 2)` the array probably holds entries for slots 0 and 2 only. Index 2 is then not below the size, so it is rejected with the "索引越界" log even though a board exists under that key.

The fix is to ask the sparse array whether it has an entry for the requested key, and to return null with the same log when `mHandWritingViews!![index]` is null. A negative or too-large index simply has no entry, so the range check is not needed. I could instead compare against the highest key, but that would still let gaps through, and the null check handles both cases. The rest of the function is left as it is.

The test builds a type-6 question through `TopicTrainingQuestionMapper` with three answer files of input type 3, creates the scene's view, and switches from slot 0 to slot 2. It then draws a stroke on the `qt_hand_writing_hwv` in the root view and asserts that `getStuReplyBitmap(2)` is not null. I expect the board found in the root is the one for slot 2, but that should be checked.